The progress reset dialog calls builder methods that are not part of the AlertDialog.Builder API (j, s, m, y). The same pattern appears in other dialogs and snackbars. These calls need to use the standard, readable builder methods so the code compiles and shows the intended dialog.

In the click handler, when `item.label` is non-null, the code builds an AlertDialog with a title from `R.string.menu_progress`. It then chains `.j`, `.s`, `.m` and `.y`. These names are unclear and are not documented AlertDialog.Builder methods. From the arguments, the intent is plain enough. The formatted `progress_action_reset_dialog` string is the message. The reset label with `ProgressResetListener` is the positive button. The "completar" label with `ProgressCompleteListener` is the negative button. The final call shows the dialog. I map these to `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. I keep the same order and arguments, and nothing else in the dialog changes.

Other adapters use the same odd calls, so they get the same fix. That covers `.d` in two dialogs, `.w`, `.n`, `.r` and `.l`, Snackbar's `.R`, and ContextCompat's permission check. The project probably still contains more of these and needs a search. A test should check that tapping a labelled item shows a dialog with the formatted message and both buttons. It should also check that each button triggers its own listener.